lscuod from the older command set does not work against systems served by the pi generation. Its CIM client asks for the CUoD processor and memory listings by the older method names, and the provider rejects them as unknown methods. The listings should come back in the slot layout the older client reads: installed and permanently activated counts, order and capacity-card details, and system identity. Systems without CUoD capability should get a clear refusal of their own. The `-F` formatted output should reach the command's own output stream, so lscuod can be used and tested through the console router.

The method dispatcher in PICodMethProv compares method names with equalsIgnoreCase. Any name it does not know falls through to the final branch, which throws "1581" with the name as the insert. The older lscuod client, through CuodActions, asks for "CUoDProcessorInfo" and "CUoDMemoryInfo". Neither name is in the chain, so every older CUoD listing ends in 1581. Nothing is missing on the hypervisor side. getCodProcessorInfo, getCodMemoryInfo and getCodOrderInfo already read the counts and the permanent order data. What is missing is a way to expose them under the old names and in the old shape.

I will add the two names as constants and route both to one branch. They differ only in the resource they ask about and in the array length. Before doing any work, the branch checks runtime capability bit 29 in m_runtimeCapsBitSet and throws "9000" when that bit is clear. A system without CUoD then gets its own refusal instead of an empty or stale listing. I could write two separate methods that follow the existing handlers more closely. One method that takes a memory flag keeps the slot mapping in a single place, and that is the part most likely to drift.

The new method calls the existing info getter for the resource. It then calls getCodOrderInfo with CodType 1 and ResourceType 2 for memory or 1 for processors. It builds a string array with 16 slots for processors and 17 for memory, in the order CuodActions reads it. Slots 0 and 1 are installed and permanently activated, taken from the info output. Slots 6 through 14 come from the order vector: resource id, sequence number, entry check, card CCIN, card serial, card id, system serial, system type and activated resources. This generation has no immediate activation, so the in-use slots are "0", the condition is "255", hours left is "0" and the increment in the last slot is "1". I will state that mapping in the Javadoc, because the index shuffling in this method is the part that breaks silently.

The output vectors hold either bare CIMValues or named CIMProperties, depending on CALL_BY_VALUE. Reading element 0 or 1 has to handle both, so a small valueOf helper unwraps either form. The result goes out the same way: either a bare value or a property named processorInfo or memoryInfo. The order data sits in element 1 of the order output as a vector of strings, and I cast its elements directly.

Other parts have to change as well. RNameSpace.getInstance accepts only R50Define.NAME_SPACE, and the older client works in HscConstants.NAME_SPACE, so that namespace must map to the same repository. HSCCECCIMClient should obtain its handler through a CuodActions factory that suits the CUoD path; that class still needs a look. CuodList prints its `-F` output through HMCCommandUtils.printFormatWithInputValues, which writes to System.out. That method needs a PrintStream parameter so the output lands on the command's stream. That stream is what the router captures.

The test should run lscuod through ConsoleFixture in its own JVM, using two fixture systems. The first has CUoD capability set, with installed and licensed processors and memory, an anchor card CCIN, a resource id and a system type. The second has its CoD capabilities at zero. The test should pin down several cases: the processor registration listing, the memory order listing, and the memory listing with `-F installed_mem:perm_mem` coming out on the command's stream. The capability-less system, listed after the capable one, must answer with its own refusal and not the first system's values, which guards against a reused handler leaking state. An unknown system name should fail in its usual way.